On the order confirmation page, a user can open the address picker from the address card and choose a different shipping address. The page then shows the chosen one. Nothing checks what happens when the activity is recreated, as on rotation. A recreated page must not fall back to the default address, or the order could ship somewhere the user did not pick. The test for picking an address should also recreate the page after the pick and confirm that the picked address ("李四") is still shown. That guards this behaviour against regressions.

Today the test helper `open` builds `OrderConfirmActivity` from an intent with the product list, calls `setup()` and returns only the activity. The address-picking test clicks `shipping_address_card`, checks that the started intent carries `lastActivity` = "orderConfirmActivity", and feeds back a `ShippingAddressAddAndModifyRequest` for 李四 through `receiveResult`. It then asserts that the name view reads 李四 and goes on to the coupon part. Because the controller is thrown away, the test has no way to recreate the activity, so keeping the pick across a configuration change is never tested.

The smallest change is to keep the `ActivityController`. I'll add a `start` helper that returns the controller from `setup()`, and have `open` call `start(...).get()` so the other tests stay as they are. In this test I take the controller, hold the activity in a `var`, and after the result check that the name reads 李四 as before. Then I call `controller.recreate().get()`, reassign the activity, and assert 李四 again. The later coupon steps must run against the recreated activity, which the reassignment takes care of. I'd rather use Robolectric's `recreate()` than build a new activity from a fresh intent, because only a real recreate passes saved instance state, and that is the path a rotation takes.

The other case is that the recreated page reloads addresses from the server. If it does, the default 张三 comes back and overwrites the pick. The assertion after recreate does not catch that, since it does not wait for the async load. If the page does re-fetch, the activity probably needs to save the picked bean in saved state and prefer it over the default. That still needs a look in `OrderConfirmActivity`.